The failure callbacks across the app's screens give their first two parameters inconsistent and sometimes misleading names, such as "rsp", "result" or even "errorCode" for the text shown to the user. In the mailing screen this should read clearly as the message and the error code, matching the other screens, so readers don't misread what gets toasted.

In the mailing screen, onFailure takes (rsp, errCode, i). For request 1189 (sending a parcel) and 1186 (querying courier companies), it logs both strings and toasts rsp. The name rsp suggests a raw server response, yet it is the user-facing text. Other implementers of the same callback use names like result/msg, code_msg/exception_msg, or even errorCode for that first slot. Someone reading them could easily think the code is being toasted. The fix is to name the first parameter message and keep errCode, so every screen reads as (message, code, ...).

This is a pure rename. Java overrides do not depend on parameter names, so the signature and the dispatch stay the same. The toast still shows the first argument and both log lines remain. I considered reordering the arguments at the call site instead. That would force every listener to change in step and could easily swap what users see, so renaming is the lower-risk choice. I should still check the ApiListener declaration and update its parameter names to match. Any test only needs to pin that, for 1189 and 1186, the toast shows the first argument unchanged.